Several back-office and customer functions in the eshop layer misbehave. Listing all users fails because it queries the wrong table. A wrong password surfaces as a generic store error instead of an authentication failure. In the paged order list, the order at a page boundary can appear with items missing. The totals ignore the date range, and a username search drops the other total conditions. The user, contact and Magna lists build bad SQL when unsorted. Notifying a session loads the wrong one. Callers need correct results and the right error types.

Authentication wraps every exception in a single catch into a `StoreException`, so the `AuthenticationException` raised on a bad password reaches callers wrapped. Anyone who catches `AuthenticationException` to tell "wrong credentials" from "store broken" never sees it. I add a catch for `AuthenticationException` ahead of the generic one and rethrow it unchanged. This is simpler than unwrapping at each caller, and all other failures are still wrapped. `getAllEshopUsers` selects from `ESHOPUSER`, but the other user queries in this class use `ESHOPUSERS`, so I fix the table name.

The paged order listing groups rows by order in `tempOrders` and adds them all to `eshopOrders` at the end. If the page fills up partway through the last order's rows, that order is added with only some of its items. I believe `numberOfResults` reaches 0 exactly when the page ran out, so I only add the trailing order when it is non-zero. I still need to check how `numberOfResults` is decremented, to be sure it is never 0 for an order that finished on the last row. A test should cover a page whose size ends in the middle of a multi-item order.

Building the order-list WHERE clauses has two faults. For an `EU_USERNAME` search, `whereForSubSelectForOrderPrice` is overwritten with a fresh " where … LIKE ?", which drops whatever it already held. The `O_ID` branch appends with " AND ", so the username branch should append the same way. Otherwise the price sub-select loses its base condition and could total the wrong rows. The second fault is that the start/end date filters are appended only to `where`. The count and price sub-selects ignore them, so the total count and price disagree with the filtered rows. I record `where.length()` after the search part and append `where.substring(searchEnd)` to both sub-selects, so they get exactly the same date text. Because the date part is inlined with TO_DATE literals and no new `?` markers, the bind parameter order stays the same. The date part also starts with " AND " whenever a search clause already made `where` non-empty. I should check that both sub-select strings always already hold a WHERE, since the appended text would read " WHERE " in the no-search case only if `whereNeeded` was still true.

The user, contact and Magna list methods always compute `sortDir` as " ASC" or " DESC", even when `sort == -1` and no ORDER BY is emitted. The direction is probably appended later regardless, which leaves a stray keyword in the SQL. Making `sortDir` empty when `sort == -1` fixes this in all three methods without restructuring the sort blocks. I still need to confirm where `sortDir` is appended after the shown branch.

In the session creation path, the id read back from the result set, `essId`, is used to load the session. The session id the caller passed in is the key callers know, so I load by `sessionId` instead. The related last-login lookup in `EshopUser` binds `id` where it should bind `idUser`, so it changes along with this. Otherwise last login cannot be read for a given user id.

Tests should pin down several things. `getAllEshopUsers` and `getEshopUsers` must return the same count. A wrong password must throw `AuthenticationException`. `notifyEshopSessions` must set the last login. `getLastLogin(otherId)` must return that user's value. The unsorted lists must run without error. Order totals must respect the date bounds and a username search.